The paged income list skips a page whenever a request fails, because the page counter has already moved past it. Scrolling to the bottom without a logged-in member also tries to load and can crash. A failed page should be fetched again on retry, and paging should stay inert without a member.

Right now loadNextPage raises pageIndex before sending, and the comment says a failure is not rolled back there. The error path in IncomeListCallBack only dismisses the dialog and clears loading, so the next scroll asks for the page after the one that failed. Since I'm changing that comment anyway, I'll make it say the callback rolls the page back. The scroll handler's only checks are the last visible row, !loading and !finished. With member null it still calls loadNextPage, and that probably dereferences member just as MaintainActivity's comment describes.

The rollback belongs in the callback's failure branch, because only that branch knows the request failed. So I'm dropping private from pageIndex so IncomeListCallBack can decrement it next to clearing loading. For the member, I'm adding member != null to the scroll condition and not guarding inside loadNextPage, which matches how the initial load is guarded. The fault, maintain and shake screens have the same shape and need the same treatment. A test should fail a request and check that the retry asks for that same page. It should also scroll to the end with no member and check that no request goes out.